Several bound view fields are named after the wrong thing. A top bar is called `topImageView`, a search icon is called `editText`, and an ICP-number label is called `id`. This misleads readers. The fields should be renamed to say what each view is, with behaviour and layout IDs unchanged.

In GameSearchInfoActivity the field bound to R.id.topImageView is a QMUITopBarLayout, yet it is named `topImageView`. initViews uses it to add the left back button and to set the title from the bundle's "name". The name suggests an image, which misleads anyone reading the code. I'm renaming the field to `topBar`, which probably matches how the top bar is named in other activities, AboutActivity for one. I'm keeping the layout ID R.id.topImageView as it is. Renaming the ID would also mean editing the XML, and that is a separate, riskier change.

Other places have to change with it. GameSearchInfoActivity_ViewBinding assigns `target.topImageView` and uses the "field 'topImageView'" message, so it must assign `target.topBar` and use the new field name in its message. The same cleanup covers Tab3Fragment, where `editText` becomes `searchIcon`, and AboutActivity, where `id` becomes `icpNumber`. Each of these has its own binding class to update. A test should check that the screen still opens with the back button and the title set, and that the search icon and the ICP click still work.